On the module factory skeleton, createRemoteContext is declared and handled as if it raised the standard Java NullPointerException. The IDL contract says it raises the WebFlow user exception of that name. So the null-pointer failure never reaches remote CORBA callers as the declared user exception. The skeleton should declare and catch the WebFlow exception so clients receive what the interface promises.

Right now the dispatch branch for createRemoteContext catches java.lang.NullPointerException. It then passes that object to WebFlow.NullPointerExceptionHelper.insert, and that helper probably expects the IDL-generated WebFlow.NullPointerException type. The abstract method declaration likewise lists java.lang.NullPointerException in its throws clause. The skeleton is mixing up the runtime JDK exception with the CORBA user exception. A real implementation that throws the WebFlow exception as the interface requires would not match the declared signature or the catch, and the helper insert is type-inconsistent.

I could leave the JDK type in place and wrap it before insertion. But that would keep the skeleton out of step with the IDL, and every implementation would have to throw an unchecked JDK exception instead of the declared one. Switching both the catch and the abstract signature to WebFlow.NullPointerException is cleaner. It also matches how PropertyVetoException is already handled in the branch just above. Concrete subclasses that implement createRemoteContext probably need their throws clauses and throw sites updated to the WebFlow type, and that still needs a look. A test should invoke createRemoteContext through the DII and check that a null-pointer failure arrives as the WebFlow user exception in the request's Any, not as a system exception.